Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 23 or 17. A reader has to remember which release each number means. In the PendingIntent hook helpers, the threshold where FLAG_IMMUTABLE begins to be added is written as a raw 31. The checks should be rewritten against the platform's named version codes, keeping the same thresholds and the same behavior. This makes each check say which release it targets and lets lint and reviewers spot mismatched version gates more easily. No runtime behavior should change.

Each PendingIntent hook in AssitHookUtil builds its flags the same way: if SDK_INT is at least 31 and hasNoMutableFlag(flags) holds, it ORs in FLAG_IMMUTABLE; otherwise the flags pass through unchanged. The comment above the first hook states the rule plainly. The threshold, though, is the literal 31, which a reader has to translate into "Android 12" on their own. Seven wrappers repeat it: getActivity in two forms, getActivities in two forms, getService, getForegroundService and getBroadcast. The same pattern shows up elsewhere in the project, for example 17 for isDestroyed availability, 26 for getImei and TYPE_APPLICATION_OVERLAY, 23 for runtime permissions, and 33 for READ_MEDIA_IMAGES.

The only cause here is readability. Nothing is broken. Build.VERSION_CODES.S is defined as 31, so swapping the literal for the constant leaves the comparison identical. The mapping I need for the other files is LOLLIPOP 21, JELLY_BEAN_MR1 17, JELLY_BEAN_MR2 18, M 23, N_MR1 25, O 26, P 28, Q 29, S 31 and TIRAMISU 33. I have to preserve each comparison operator exactly. ToastUtils uses "> 25", so that becomes "> N_MR1" and not ">= O", even though the two are equivalent. HomePageNewFragment uses "> 28", which becomes "> P". TripEndActivityInterceptor tests "== 28", which becomes "== P". Keeping the operators unchanged makes the edit obviously behavior-neutral, so nobody has to re-derive any boundary.

The code itself suggests another route. The expression "Build.VERSION.SDK_INT >= 31 && hasNoMutableFlag(flags) ? flags | FLAG_IMMUTABLE : flags" is copied seven times and could move into one private helper next to hasNoMutableFlag. That would be a reasonable cleanup, but it widens a change that is meant to be a mechanical literal-to-constant swap across many files. I'd rather keep this change purely textual so every hunk reads the same and can be reviewed at a glance. Consolidating the wrappers can be a separate change.

There are a few edge cases to watch. The ternary precedence stays the same because I'm only replacing an operand: the && binds before ?:, exactly as it does now. The named constants are compile-time ints, so they get inlined and work on older devices at runtime. The only requirement is that compileSdk is high enough to define them, and I should check that it is at least 33 because TIRAMISU is used. BaseHomePageActivity refers to android.os.Build fully qualified, so the replacement there should use android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 to match. I also need to leave the explanatory comments accurate. The numbers in them, such as "API 17" and "API 26", still describe the same releases.

Other files beyond the ones I'm touching probably contain similar literals. A project-wide search for SDK_INT compared against digits would find any stragglers, and each one needs its operator kept exactly. There are Kotlin files in the mix too, such as TripEndActivity, OrderWindowManager and OrderPopupWindow, where the same constant names apply.

As for tests, behavior must not move, so the useful checks sit at the boundaries. On API 30 the hooks must return the caller's flags unchanged. On API 31 and above, flags without a mutability bit must gain FLAG_IMMUTABLE, and flags that already name mutability must pass through as given. A Robolectric test with @Config(sdk = 30) and @Config(sdk = 31) would pin that down for one hook, and a similar boundary check fits the "== P" routing, where 27, 28 and 29 should split as before.